The PK countdown is broadcast as a generic string event, `StringAltEvent`, whose name says nothing about its purpose. This makes it hard to see which subscribers listen for PK time-left ticks. The event type should say plainly that it carries the PK time remaining. Its behaviour should stay the same in every PK dialog.

Right now PKManager formats the remaining time as "mm:ss" and posts it as a `StringAltEvent`. Each PK dialog (1v1, 1v1 V2, the in-room variants, the multi dialogs, PKingbox2Dialog) subscribes with an `onTimeLeave(StringAltEvent)` method on the main thread. That method ignores ticks while `isCalPkResult` is set. The class name suggests a general-purpose string event, so anyone reading a subscriber can't tell it is the countdown. Someone could also reuse it for unrelated strings, and then those strings would be written into the leave-time text.

I'll rename the class to `PkTimeLeftEvent` rather than adding a new class beside it. A second class would leave two event types in play and risk some subscribers listening for the wrong one. The class keeps its public `text` field and its constructor, so `event.text` accesses need no changes. I need to update every import, the posting site in PKManager, and all subscriber signatures. EventBus dispatches by parameter type, but any subscriber I miss would fail to compile, since `StringAltEvent` no longer exists. I'll search the project for leftover references. A test should check that a posted countdown still reaches each dialog and is still ignored while `isCalPkResult` is set.